Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant explicit (CharSequence) cast. The casts are noise: they clutter validation checks and make readers wonder whether they matter. We want them gone everywhere, with behaviour unchanged.

In AddClassifyActivity the form check passes `percent`, `classifyName` and `etMoneyStr` to StringUtils.isEmpty through a (CharSequence) cast. All three come from getText().toString().trim(), and `etMoneyStr` also has commas stripped, so they are already Strings. A String is a CharSequence. That means the cast changes nothing, as long as isEmpty accepts CharSequence and there is no String overload whose choice the cast was meant to force. I'll check that in StringUtils. If there is such an overload, dropping the cast changes which method runs, and both versions would need to treat null and "" the same way.

The same pattern is in adapters, request builders, login fragments and other activities, so I'm removing it project-wide in one sweep and not file by file. The empty-input toasts and early returns stay as they are. There's no new logic, so the compiler and the existing empty and non-empty input paths are enough: an empty percent should still show "请填写占比!".